Callers open SubCategoryActivity by passing bare integers (1 through 5) as the "where did this come from" argument. Nobody reading HomeFragment or the other call sites can tell what 2 or 5 means. Each call site should state its entry source by a readable name.

In HomeFragment, the custom-module click opens SubCategoryActivity with 2, module.name and module.subcat. The home category click opens it with 5 and the first category's id. That second click fires only when module.category?.firstOrNull()?.id is non-null, so a null or empty category list does nothing. The values passed stay the same; only their spelling in the code is wrong, because a reader has to open SubCategoryActivity to learn what each integer means. I am referring to named constants on SubCategoryActivity rather than defining local vals in each caller, so there is one source of truth next to the code that reads the value. The misspelled "FORM" in names like INTENT_FORM_MODULE is unclear. I keep it because callers have to match the names on SubCategoryActivity exactly.

The other callers need the same treatment: ExploreFragment (2), HomeViewModel and ExploreViewModel (1), SearchActivity (4) and ExploreFilterButtonAdapter (3). No behaviour should change. A test should pin that each constant still equals its old integer, so routing inside SubCategoryActivity is unaffected.